The static fields that track which siagh entry is open have unclear names. SecondMainActivity.past_position6 and MainActivity.position6 say nothing about what they hold, and the "6" means nothing to a reader. The tab fragments, dialogs and comments that read them are hard to follow because of this. They should be renamed to names that say they index the current siagh in SIAGH_LIST. Behaviour must not change.

Each tab fragment in the past flow reads SecondMainActivity.past_position6 to index DBHandling.SIAGH_LIST. PastTabFragment3 does this for notes, PastTabFragment5 for translation, PastTabFragment4 for the question, contest answers and the RightelContestDialogWindow argument, and PastTabFragment1 for comments. The main flow reads MainActivity.position6 the same way. The value is simply the index of the siagh being viewed, and its current name hides that. I'll rename the fields to pastSiaghPosition and siaghPosition. The "past" prefix stays so the two activities' indices remain distinct. I'm not folding them into one shared field, because that would change behaviour, and this is only a rename.

Both fields are public static and read in many places, so every reference has to move at once or the build breaks. That covers the fragments' onCreateView and onResume, EditNoteDialogWinSecondTab2, and the Javadoc and inline comments that mention the old names. The remaining references in files I haven't checked still need a search, especially the activities that declare and assign these fields. No test is needed beyond a clean compile and a quick pass through each tab to confirm it still shows the selected entry's text. Opening a contest entry should also still load its answer list.